Across the composables in this file, and in several others, layout alignments are written as bare field references such as `m0.b_2.h`, `m0.b_2.l`, `m0.b_2.r` and `m0.b_2.t`, with types like `m0.g`, `m0.e_2` and `m0.f_2`. Nobody reading the code can tell whether a box is top-start or centred, or whether a column is start-aligned or centred horizontally. These alignments should be written with the standard Compose `Alignment` values so each layout's intent can be read at a glance. Every placement on screen must stay exactly as it is today.

Every box, row and column in this file gets its alignment from a field on `m0.b_2`, and the name says nothing about what it means. Here is how I read them. `h` is the box default, top-start. `l` is the centre used by the placeholder box. `j` puts the overlay in the corner, top-end. `t` centres a column horizontally, `r` centres a row vertically, and `s` is the start alignment for the plain column. The declared types follow the same split: `m0.g` is a two-dimensional alignment, `m0.e_2` is horizontal only and `m0.f_2` is vertical only. The behaviour is fine. The problem is that none of this can be read from the code.

My plan is to import `androidx.compose.ui.Alignment` and replace each field with the matching `Alignment.Companion` getter. That means `getTopStart`, `getCenter`, `getTopEnd`, `getCenterHorizontally`, `getCenterVertically` and `getStart`. The local variables get the real types `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`.

I could instead leave the fields alone and put a comment on each use, or add named local constants in this file. Comments drift away from the code over time. A separate set of constants would just duplicate what the public API already names. Using the companion getters also keeps the types checking the intent, as `m0.e_2` and `m0.f_2` already did: a horizontal alignment still cannot slip into a row's vertical slot without the compiler noticing.

The mapping has to be exact, because a single wrong letter moves content on screen. In the first block there is a trap. The `alignment` variable, which is top-start, is used for `boxPolicy` and is then reused later for `overlayPolicy`. Only the overlay's modifier uses the top-end `overlayAlignment`. So `alignment` must stay top-start. I must not change it to match the overlay.

I also need to check that the callees accept the new types. That is `m_2.d` for box policies, `r_2.a` for columns and `Y_2.a` for rows. They probably take the same alignment interfaces, but I still need to look. The integer flags passed next to them (54, 48 and 0) do not depend on which alignment object is passed, so I leave them as they are.

The same substitution belongs in the sibling files that build the same layouts. These include the dispatch lambda, the media composables and the screen content. The dispatch lambda's `verticalOffset` casts its target to the vertical alignment type and calls `a` on it. That cast becomes `Alignment.Vertical`, the call becomes `align`, and its doc comment needs the same wording change. I should search the rest of the project for remaining `m0.b_2` alignment uses so the codebase ends up consistent.

A test should pin down the resulting placement, not the source text. A screenshot or layout-bounds test of these composables would show the placeholder still centred in its box and the overlay still sitting top-end with its padding of 6. It would also show the loaded content and the overlay's contents still anchored top-start, the column children centred horizontally, and the row children centred vertically. Any swap between start and end, or between top and centre, would show up there as a shifted bound.